The goods list adapter loads product thumbnails through classes and methods with unclear names (com.c.a.b.d_2, f_2, g, and calls like a(...), b(...), c(...)). Nobody can tell from reading it what each call does: which placeholder applies when, or what gets cached. The adapter should use the image loading library's readable public API instead, with unchanged behaviour: the same placeholder while loading, for an empty URL and on failure, memory and disk caching, and RGB_565 bitmaps. The other adapters that load images the same way need the same cleanup.

Today the constructor builds display options by chaining f_2 calls: a, b and c each take R.drawable.default_goods_image_240, then a(true), b(true), a(Bitmap.Config.RGB_565), and a final a() that yields a d_2. It gets the loader from com.c.a.b.g.a(), and getView calls imageLoader.a(url, holder.image, options). Working out the meaning depends on the order and types of the arguments. I plan to read the chain as the loading, empty-URI and failure placeholders, memory and disk caching, the bitmap config, and a final build. Because all three placeholders use the same drawable and both flags are true, a wrong guess about which of a, b or c is which would not change what the user sees. That lets me switch to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage with confidence.

I considered pulling the options into one shared helper, since CartAdapter2, DeliveryAdapter, SaleGoodsAdapter and TypeGridAdapter all build the same options. That would change structure as well as naming, though. I'd rather keep each adapter's own field and constructor and only swap in the readable names, so the change is easy to check. Those adapters get the same treatment now so that no code still refers to the unclear classes. I still need to check that the library package resolves in the build and that the singleton is initialised somewhere before any adapter binds, probably in the application class.

A test should bind a row with a valid URL, one with an empty URL and one with a failing URL. Each should show the default goods drawable until a real image arrives, and a second bind of the same URL should come from the cache.